Most of the SDK's account, verification, real-name and payment requests still go to plain http addresses. Some use the shared base address and some have the full address typed out. Login, registration, SMS code login, phone binding and unbinding, password reset (including the floating-button reset), real-name check and submit, and the Alipay, WeChat, Shenzhoufu and UnionPay order calls should all use https. The password reset address also ends in a stray space, so that request does not hit the intended path. Login should still finish cleanly when no button or result object is involved.

`Api` holds every endpoint as a string constant. `BASE_URL` points at the `index/` path over http, and `mobile_regiser`, `REGISTER`, `LOGINPHONE`, `BindMobile`, `ResetCode`, `LOGIN`, `Reset` and `LOGINTHRREPART` are built by appending a method name to it. The rest are full literals. `BindPhoneSend`, `RestCodeFlaot`, `AccountBindPhone`, `CancleBindphonesend` and `CancleBindPhone` use an `Index/` path with a capital I. `PAY` and `PAY_WX` go through `index.php` with query parameters. `PAY_SZ` and `PAY_YL` sit under `Order/`, and `C_Check` and `C_Commit` sit under `api/`. Every one of them starts with http.

Changing `BASE_URL` alone would move only the derived constants. The hand-written literals would keep calling the same backend over http, so the SDK would end up talking to one service over two schemes. I have to touch each literal that belongs to this API.

I could rebuild the literals on top of `BASE_URL`, or on a new host constant. That isn't a clean fit. The bind and unbind paths use `Index` with a capital letter, and the payment and real-name paths do not sit under `index/` at all. Folding them in would either change the path casing or need a second base. I can't tell from here whether the server treats `Index` and `index` the same. So I keep every path exactly as it is and change only the scheme. That keeps the change small and easy to check line by line.

`Reset` is `BASE_URL + "resetPasswd "` with a trailing space. Depending on the HTTP layer, that space gets percent-encoded or rejected, and either way it doesn't match `resetPasswd`. I drop the space while I'm in the file. `C_Check` and `C_Commit` end with a slash, and callers probably append to them, so I leave that alone. `FRIST_LAUNCH` is on the same host but a different `Action/` path. `GIFT_GET` and the other gift URLs are on a different host. I keep this pass to the account, verification, real-name and payment constants and leave those out of scope; whether they should move still needs a separate look.

Every caller reads these constants, so code like `HttpUtils` needs no edit for the scheme itself. The test harness is a different matter. If it matches requests by exact URL, any stubbed responses keyed on the old http strings, or on the padded reset path, need to follow. I'll check where the fakes are registered and update them alongside this.

A test should pin two things. First, `HttpUtils.postLogin` against `Api.LOGIN` with valid credentials and no button still reaches the listener once, with the message 成功. That proves the new login address resolves against the harness and the call finishes without a UI element. Second, after opening the SDK, `UserAdapter.getInstance().login(game)` followed by `GDsdk.getLogginListen().loggingSuccess(null)` should report exactly "code:1  msg:登录失败". That covers the adapter's own listener handling a null result as a failure instead of crashing or hanging. A similar check on the reset call would catch the trailing-space fix.